The review-video dialog cannot validate a pasted video link yet. Its view model exposes a video-state stream and a message stream, but nothing starts the link check, so nothing reaches the video stream. The dialog also has no way to run the submit step and show its result as a message. Users need to paste a link, see it validated (loading, the video, or an invalid-link error), and then submit it with feedback.

Right now ReviewVideoViewModel builds both of its channels with CoroutineUtils.createChannel and exposes them through flow.asFlow. It is unclear what those helpers guarantee. Both channels are private, and the view model keeps reviewRepository private, so no code can put anything into them. I'll use plain kotlinx Channel with receiveAsFlow, the same approach LogInViewModel is moving to. Each element then goes to one collector, which suits one-shot dialog states. I'll add a method that takes the link, runs videoRepository(link), and forwards each emitted state into videoState from viewModelScope, so the work is cancelled when the view model is cleared. The channel is a rendezvous channel, so each send waits for the dialog to collect. Because this runs in a launched coroutine, that waiting never blocks the caller. If the link is submitted twice, two collections run at once and their states may interleave. That is probably acceptable for a dialog, but I'll note it.

For the submit step, SubmitVideoLinkUseCase's invoke is a suspend operator and now returns Flow<ViewState<String>>. I'll make reviewRepository and messageState public so the dialog can collect that flow and send the results into messageState. I'll also update the class comment so it no longer claims the channels are private. A test should check that a valid link produces its states on videoFlow in order. It should check that an empty link, or a null result from getChannelInfo or getVideoDetails, ends in an error state. It should also check that a value sent into messageState comes out on messageFlow.